In the lotto MIDlet, the help screen and the ad screen are told to display a page by URL, but the call they use reads as if it sets a plain message. The name misleads anyone reading the help and ad flows and should say what really happens, with behaviour unchanged.

When the help command fires, the MIDlet calls helpScreen.aN(), builds helpUrl from helpUrlPrefix, SettingsStore.language and ".html", then passes the URL to setMessage. The ad flow does the same with progressScreen and adUrl. Both screens come from BaseScreen, whose method doc says it "passes the given text to the content component". Its fields are named textBox and contentPanel. But the component is an aw built on a UrlChecker, so what it receives is a page address to open, not text. The naming is the whole problem. I'm renaming the method in BaseScreen to say it loads a page, and calling the fields pageView and pageOpener.

This is a pure rename, so the MIDlet's two call sites must switch to the new name in the same step or the build breaks. Any other caller of setMessage in the project still needs a look. While I'm in BaseScreen, I'm also swapping the magic font numbers for Font constants and dropping needless casts. Those constants should match the numbers they replace, but that still needs checking. A test should pin down that help still opens the page for the current language and that the ad screen still opens adUrl after aN().